The class behind the saved-state handle type, which view models and injected activities use, is named `setLogLevel`. The name suggests a logging setter and says nothing about what the class holds. Anyone reading the component-holder setup or a view-model constructor has to trace the class to learn what it is. The type should carry a name that says it holds saved state, used the same way everywhere it appears.

In this activity's setup the component holder's `RemoteActionCompatParcelizer` field is read twice into locals of type `setLogLevel`. The first read comes right after the holder is built. The second comes inside the branch that attaches `getDefaultViewModelCreationExtras()` when `read` is null. The same type appears in several sibling activity bases, in the string-keyed map in `BroadcastSessionListener`, and as the `savedStateHandle` constructor parameter of view models such as `ChatRoomBackgroundViewModel`. `changeOpenChatUserProfile` calls `get("noticePopUpList")` on it. So it is plainly the saved-state handle, and the current name misleads.

I am renaming the type to `SavedStateHandleHolder` rather than adding an alias or wrapper, so there is one name for one concept. In this file that means swapping the import and the two local declarations. The null check on `read`, the onDestroy clearing described in the comment, and the assignment of extras stay as they are. The rename has to reach every user at once, including Kotlin constructors and files beyond the ones I am looking at. Probably-leftover imports in two files that no longer need them also have to go. There is no behaviour to test beyond a clean compile. The existing view-model tests that build these classes should still pass.